ToastDialog's guard against showing on a finishing or destroyed activity only works when the dialog's context is the Activity itself. If the context wraps an activity (a themed or otherwise wrapped context), the check is skipped and show() can try to attach a window to a dead activity. The guard should also cover wrapped contexts.

Right now show() checks getContext() instanceof Activity and only then looks at isDestroyed() or isFinishing(). A Dialog's context is often a ContextWrapper around the activity rather than the activity itself, for example a theme wrapper. In that case the instanceof test fails, the guard is silently bypassed, and we go on to show the window and start the timer against an activity that may already be gone. I will unwrap the context instead. I'll walk the ContextWrapper chain through getBaseContext() until I hit an Activity, and return null if the chain ends first.

The early return keeps its current shape, so a context with no activity behind it, such as an application context, still proceeds as before. Tests should cover three cases. A wrapped context around a finishing activity must skip showing. A direct Activity must still be checked. A context with no activity underneath must still show.